An image whose folder has no name in the MediaStore does not reach the picker's list today, so it cannot be picked or shared. Such photos should appear beside the named albums, and the picker should still open normally when the library holds one.

The picker builds its list from MediaStore rows. A row with no folder name probably breaks the step that groups rows by folder, so that image is dropped or never listed. Loading goes through collage_fetchImage. It resolves a content Uri through the DATA column, and if the cursor is empty or the column holds null, fullPath stays null. ExifInterface is then built from that null path and may throw something other than IOException, which the current catch does not cover. I widen that catch to Exception so the orientation just stays at its default, and I move the cursor close into a finally so an exception while reading the row cannot leave the cursor open. The grouping code in the picker still needs a look so that a null name becomes its own entry rather than being skipped.

The test puts a named "Beach" image beside a file saved under an empty folder and registered with a null folder name. It then checks that the picker's list adapter reports two entries, not one. Alongside this I am extending the collage and square tests to cancel out of the sticker and text screens and check the editor does not finish.